The GraphQL response adapters in this package, including the one for FindUnit, are written against types and methods with unclear short names instead of Apollo Kotlin 3's adapter interface and its JSON reader and writer. That makes them hard to read and review, and it ties them to names that do not describe what they do. They should use Apollo's public adapter, JSON reader, JSON writer and custom-scalar types and method names. Wire output must stay the same: the same keys in the same order, and the same rules for nullable and non-null fields.

Right now UnitAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars, and it loops on reader.E0(RESPONSE_NAMES) while the result is 0, collecting only __typename. A missing __typename throws before the unit detail is read. toJson takes a b5.f_2 writer and emits each key through O0. It writes the outer __typename, then the unit detail's own __typename, then summary, parent, body, topics, assessment and progress. The shared string adapter is held in a local typed as X4.b_2. The topics list adapter is invoked through a method called c rather than toJson.

The problem is not what the adapter does. It is that nobody can tell from these names that E0 is selectName, that O0 is name, or that X4.a_2 is the Adapter contract. The sibling adapters for user recommendations, user progress and start-trail results have the same shape, so I want them all on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters together. Otherwise the package ends up half on one vocabulary and half on the other.

I am keeping the scope narrow. I change the declared interface, the parameter types, the reader and writer calls, and the type of the local string adapter to Adapter. The list adapter call becomes toJson. I am leaving the X4.c_2 helper calls alone, both the factories and the string adapter field, because they still build the wrapped, nullable and list adapters the field logic depends on. Swapping them for Apollo's own wrappers would make this more than a rename, and the behaviour could drift. Assigning X4.c_2.a to an Adapter-typed local assumes it already is one. I also need to check that X4.c_2.a(...) returns something with a toJson that matches the old c. Because Apollo's JsonReader and JsonWriter methods throw IOException as seen from Java, both overrides have to declare throws IOException.

Behaviour has to stay exactly the same. The fromJson loop must still stop on any index other than 0. The missing-__typename check must still fire. __typename is still written twice in the same object, outer first and then the detail's own. body still goes through the same adapter as __typename. topics stays non-null at the list level with non-null links inside. assessment stays the one field wrapped as nullable. ModuleAdapter.moduleKeys is still read and not used, and I leave it that way so I don't mix cleanup into the migration.

Other code has to move with this. Every adapter that implemented X4.a_2 needs the same treatment. Callers that referred to renamed members, such as RecommendationsAdapter's field list or the accessors on AssessmentResultData, or to AssessmentResult, now AssessmentResult2, need their call sites updated. Anything that calls these adapters through the old interface probably needs a look as well. The lines after the rewind in fromJson, which build the unit detail, presumably use the same reader calls and should get the same rename.

A test should round-trip a FindUnit through toJson and fromJson with the Apollo reader and writer. It should check that the written object lists __typename twice and then the remaining keys in order, that a null assessment is written as null, and that a null topics list fails rather than being written. A second test should feed JSON with no __typename and confirm fromJson still throws before reading the detail.